On the ranking pager, only the first data set ever refreshes the pages. When ranking data is set again later, pages that are already built keep showing their old content. Every update should show the new data on the pages straight away.

Right now setPageData swaps in the new mData map. On the first call, while refreshTag is still set, it clears the flag and posts a notifyDataSetChanged to run after 500 ms. After that, no call notifies the ViewPager at all. Even a notify would not be enough on its own. The adapter keeps the default getItemPosition, so the ViewPager treats existing pages as unchanged and never calls instantiateItem for them again. Those pages probably keep whatever adapters they were built with.

I'll have setPageData call notifyDataSetChanged every time, and override getItemPosition to return POSITION_NONE. That forces built pages to be destroyed and rebuilt from the current mData. I'll keep the one-time delayed refresh after the first data set, which repeats the rebuild once. Rebuilding every page on each update costs some work, but the pager is probably small. A test should set data twice and check that the visible page reflects the second map.